The chunk-notification code talks to the remote asset-module service through a shared helper proxy type whose class and method names are single letters, such as `d_2`, `c()` and `e()`. Reading either branch, you cannot tell what the proxy is, how the request parcel is produced, or how the call is sent. The same opaque helper is used by the session-failure, module-completion and games-service calls. I want these call sites to read clearly, with meaningful names for the proxy type and its operations. The wire behaviour must not change at all.

Both branches of the notifier do the same thing. Each casts the binder to `RemoteServiceProxy` and holds it as `play_billing.d_2`. It gets a request parcel from `c()` and writes the descriptor, the flagged session Bundle, the flagged extras Bundle and the `CallbackStub` binder, in that order. It then calls `e(parcel, code)`, with code 6 for the chunk-transferred path and 11 for the descriptor request. The comments already say that the write order must match the remote method and that the code selects it. Nothing is broken. The cost is readability: `c` and `e` tell the next reader nothing, and a wrong guess about what they do could lead someone to "fix" the ordering or the error handling.

I'll give the base proxy type and its methods descriptive names: `BaseProxy`, `obtainRequest()`, and `transactOneway()`. The last name fits because these call sites never read a reply parcel back. Replies arrive through the stub instead, so `e` is probably a one-way send, but I should check its body before I commit to that name. I prefer renaming the shared type over wrapping it in a local helper inside this class. The same helper is used by `SessionFailedTask`, `ModuleCompletedTask`, the games calls (`q`, `u`, `v`) and the stub base `e_2` used by `CallbackStub` and `ObjectWrapper`. A local wrapper would leave every other caller as hard to read as before.

Every reference has to move together, or the build breaks. That includes the imports and the fully qualified `play_billing` references in the other tasks, and probably some files I haven't looked at yet. The catch blocks stay as they are: mode 0 only logs, and the descriptor path logs a warning before failing the caller. The transaction codes 6 and 11 and the parcel layout must stay exactly as they are. A test should capture the parcel and code sent for each mode and assert they are byte-for-byte the same as before.